CallTranscriptAdapter imports `dagger.hilt.EntryPoints` under the alias `EntryPointAccessor`, so a reader has to look up what the name refers to. It should use Hilt's own class name, matching the effort across the codebase to drop needless import aliases.

The adapter builds `apiService` by calling `EntryPointAccessor.get(BaseApplication.instance, CallAiEntryPoint::class.java)` and then `callAiService()`. `EntryPointAccessor` is only an import alias for `dagger.hilt.EntryPoints`. It adds nothing, and it hides the fact that this is a Hilt entry point lookup. I'll import `dagger.hilt.EntryPoints` directly and call `EntryPoints.get` at its one use. The arguments and the `callAiService()` call stay exactly as they are, so nothing changes at runtime. Other files are getting the same cleanup for aliases such as `AppCompatActivityHost` and `AudioProcessor`.

I'm keeping the other aliases in this file, such as the binding imports like `TranscriptBaseBinding`, out of this change. They rename generated classes to clearer names, so they do a real job. Before the change, it's probably worth checking that nothing else in the file defines an `EntryPoints` name that would clash. No new test is needed. A successful compile and the existing behaviour of the adapter getting its `ICallAiService` are enough to confirm it.